When a step that is not set is cleared on one pad, such as pad 11 with a step count of 4, the sequencer can change steps on another pad. A set step on pad 9 should survive this. Clearing an empty step should change nothing, so patterns on other pads are not silently altered.

PadSoundManager.setPadStep(pad, step, false) probably does not check whether the step is already set before it acts. If clearing is treated as a toggle, or as removing an entry from storage that pads share, then clearing an empty step does real work. That work could then land on a different pad's step. I still need to read how the sequencer stores each pad's steps before I say this for certain. The fix belongs in the sequencer's clear path: check the current state, and return without doing anything when the step is already off. I prefer this to guarding the callers (the UI, or preset loading) because setPadStep is the single entry point, and every caller would otherwise need the same check.

Edge cases are step 0 and the last step under the step count, which is step 3 when the count is 4. Clearing either one while it is unset must change nothing. The regression test gives pads 9 and 11 a step count of 4 and sets step 0 on pad 9. It then clears steps 0 and 3 on pad 11, which were never set, and asserts that getPadSteps(9)[0] is still true.